Opening the "add passport" screen during candidate registration makes the screen wait for the server to return the list of countries before it appears. The call runs on the main thread, so on a slow or unreachable server the UI stalls and can stop responding. The screen should appear at once, with the issue-country spinner filled when the list arrives. The existing handling must stay the same: a toast for a server error or an unauthorised user, and the "Select One" placeholder as the first entry. Nothing should crash if the user leaves the screen before the reply comes back.

Right now onCreateView inflates the layout, relaxes the StrictMode thread policy with permitAll, wires up the touch listeners, and then calls cc.Get_Country() synchronously. The call blocks until the server answers. After that it compares the string exactly against "" and "Error" (server error toast) and "Unauthorised User!" (authorisation toast). Anything else it splits on '#', overwrites the first element with "Select One", and sets an ArrayAdapter on spIssCountry. Because Get_Country runs on the UI thread, the view is only returned after the network round trip. The permitAll policy is probably there so this call isn't rejected as network-on-main-thread. That is why the comment above it names Get_Country specifically.

I want the fetch to run off the main thread and only the result handling to run back on it. Given how the fragment is built, the simplest approach is an anonymous AsyncTask. doInBackground returns cc.Get_Country(), and onPostExecute holds the same branching logic unchanged. I considered a bare Thread with a Handler or runOnUiThread, but AsyncTask already separates the background and UI parts and keeps the edit small. I'm leaving the StrictMode lines in place, since other calls on this thread may still rely on them. I'm only dropping the mention of Get_Country from the comment, because that call no longer runs there.

The main edge case is lifetime. By the time onPostExecute runs, the fragment may be detached, and then getActivity() returns null. The Toast and the adapter both use getActivity().getApplicationContext(), so I return early when the activity is null. cntrResult is now assigned inside onPostExecute. If other code in the fragment reads it, for example the save handler, that code would see the value only after the reply arrives, so that needs a look. The save handler also rejects the literal "Select One", so the placeholder text must stay exactly the same. Before the reply arrives the spinner has no adapter. The save path may need to handle a null selection, which I should check. If Get_Country can return null, the equals calls would throw. The old code had the same exposure, so I keep the behaviour as it is.

A test should cover three things. The fragment view should come back without waiting on Get_Country. After the reply, "x#B#C" should give a spinner with Select One, B and C. The "", "Error" and "Unauthorised User!" replies should each give their toast and leave the spinner empty. Detaching the fragment before the task completes should not crash.